The server list adapters still depend on the old VPN client layer: the shared DataStore from the old base package, the VpnClient type and its VpnStatus helper, and the latency timeout constant under its old name. The main screen and the data store now work with the OpenVPN engine's service interface and status class, so the server list has to follow. Otherwise it no longer fits with the rest of the app, and it can no longer show the check mark on the active server or mark latencies past the timeout as "N/A".

Right now ServersListAdapter imports DataStore from net.vpn.app.base and takes VpnClient and VpnStatus from org.app.vpn.core. Its public vpnClient field is typed VpnClient. In the bind logic it shows IVCheckbox for the selected server, matched on selectedServerName and selectedServerIP, when vpnClient is non-null and VpnStatus.isVpnActive() is true. The new DataStore in app.vpn.client.common hands out an IOpenVPNServiceInternal from getVpnClient, and the main screen implements de.blinkt.openvpn.core.VpnStatus.StateListener. So the field type and the status call have to move to the OpenVPN engine's types: IOpenVPNServiceInternal for the field and VpnStatus.isVPNActive() for the check. Keeping a thin wrapper with the old VpnClient name would just add another layer when the rest of the app already talks to the engine directly.

The latency branch compares against AppConstants.latencyTimeout. That constant is probably now called pingTimeout in AppConstants, so the comparison and the two comments that name it move to the new name. The thresholds stay the same: 0 shows "N/A", above 0 up to and including 100 is green, above 100 up to and including 200 is yellow, above the timeout is "N/A", and the rest, negatives included, is red with the value cast to int. The comment is still right that the timeout branch is only reachable apart from red when the timeout is at least 200. The strongSwan VpnStateService field and its import stay as they are.

ServersSubGroupListAdapter needs the same changes, so I'm doing both adapters together. A test should confirm three things: the check mark shows only for the selected name and IP while a bound vpnClient exists and VpnStatus.isVPNActive() returns true; a latency above pingTimeout shows "N/A"; and values such as 150.7 still render as "150ms" in yellow. I still need to check that every caller that assigns vpnClient on these adapters passes the new interface type.